The Utils helpers no longer match the APIs they call. ServicesChecker now exposes the provider lookup as getAuthProvider, and LogUtil's plain and tagged log methods are now logMessage and logMessageWithTag. The strings.StringHelper import is left over and unused. Utils needs to compile against these current names so that route opening, provider lookup and data-directory cleanup keep working as they did.

Utils calls ServicesChecker.getProvider in two places: in openMapsRoute, to decide whether to launch the Google Maps navigation intent, and in getServiceProvider. It calls LogUtil.log when no route can be built, and LogUtil.logWithTag while deleting data directories. The project has moved to getAuthProvider, logMessage and logMessageWithTag, and ErrorHandler already uses logMessage. The strings.StringHelper import is also stale, since there is now a StringHelper in allo.ua.utils. Nothing in Utils appears to use it, so the right step is to drop the import rather than point it at the new class.

I'll only rename the calls and keep the logic as it is. The GOOGLE comparison, the navigation URI format, the messages and the "lib" exclusion in the cleanup loop all stay unchanged. Adding a local wrapper for the old names would just hide the mismatch, so I won't. I still need to check that getAuthProvider returns the same AuthProvider type and that logMessageWithTag takes (tag, message) in that order. A test should show that getServiceProvider returns the same value as ServicesChecker.getAuthProvider, and that the cleanup still leaves "lib" in place.